The event registration screen crashes on devices that lack a particular network transport. On a phone with no mobile radio, or a tablet without Bluetooth networking, asking the connectivity service about that transport gives nothing back, and the screen fails as soon as it checks connectivity, both on open and on tapping register. Such devices should fall through to the next transport, or show the no-internet screen when nothing is connected. Separately, after registering, the success toast and confirmation screen can appear even when the registration request itself did not succeed.

Each connectivity check in this activity asks the ConnectivityManager for the Wi-Fi, mobile and Bluetooth NetworkInfo by type and calls isConnected() on each one straight away. This happens in two branches of the click handler and again in the check that runs when the screen opens. getNetworkInfo returns null when the device has no such transport, which is common for TYPE_MOBILE on Wi-Fi-only tablets and for TYPE_BLUETOOTH on many phones. In that case the first dereference of a missing transport throws, so the user never reaches the submission or the NoInternetConnection screen.

I want to keep the current order of precedence: Wi-Fi first, then mobile, then Bluetooth, then the fallback that starts NoInternetConnection with "24". So each positive test becomes "not null and connected". The final catch-all has to become "null or not connected" for each of the three, or it would throw in the same way. I could instead check the active network once, or move to NetworkCapabilities. That would be cleaner, but it would change how the branches read and what they do, across three near-identical blocks. A null guard in place fixes the crash and leaves the routing the same, which is the smaller change to review. The last else-if is logically redundant after the three earlier branches. I keep it in its guarded form so the structure stays the same.

The edge cases to cover are any mix of null and non-null infos. If all three are null, the guarded checks fall through to NoInternetConnection, which is the right outcome for a device with no usable transport at all. If Wi-Fi is null and mobile is connected, the mobile branch should still submit. Inside each branch, registrationMode still picks "interested" with count "0" versus "going", and that logic does not change.

The second problem is in the subRegistration task. Its onPostExecute shows the toast and moves to confirmation when the field flag is true. That field is shared with the eventDetails load, and the existing comment admits its value can carry over from that earlier run. If eventDetails left flag true and the registration response never sets it, the user sees success for a failed registration. I plan to reset flag to false inside the background work, right after reading userId and EId and before building the request JSON. That way only this request's response can turn it on. I will update the comment in onPostExecute so it no longer describes the leftover dependency. I need to check that the registration response parsing really sets flag to true on success, because otherwise this change would hide real successes. That parsing is lower in the same method and still needs a look. Giving the registration its own field would be tidier, but resetting the existing one is enough and keeps eventDetails as it is.

Nothing else appears to need to change. The NoInternetConnection extra "findActvity" and the "24" code stay as they are.

Tests should mock ConnectivityManager.getNetworkInfo so it returns null for each type in turn, and for all three at once. They should assert that there is no exception and that the right path is taken: a submission when any present transport is connected, and the NoInternetConnection intent with "24" otherwise. For the flag, the test runs eventDetails so that flag is true, then feeds subRegistration a failing response. It asserts that no toast and no confirmation navigation occur, and that a successful response still produces both.